In the asset preview page, the duration constant that drives the info drawer footer's fade has a cryptic name, AIDE_TIME, which hides what it controls. The constant and the comment that cites it should clearly say it is the info drawer's fade duration, so readers can follow and tune the footer animation.

The drawer footer never gets removed. Its opacity switches between 1f and 0f based on isInfoDrawerExpanded, and animate is keyed on that same flag using Animation.easeInOut(AIDE_TIME). AIDE_TIME is a private companion constant set to 0.24f. The name is unclear. It does not say that it is a duration or that it belongs to the info drawer's fade. The nearby THUMBNAIL_SIZE and THUMBNAIL_GAP read plainly by comparison. The explanatory comment also refers to AIDE_TIME, so the prose carries the same obscurity.

I am renaming the constant to INFO_DRAWER_FADE_DURATION and keeping 0.24f, so the animation behaves the same. Because the constant is private to the companion, only references inside this class can break. The animate call and the comment need updating, and I should search the class for any other uses. Since nothing changes in behaviour, no new test is needed. A successful compile is the real check that no reference was missed.